The QuanoTix main tile wires its directions, see-all and refresh buttons with inline lambdas. Each lambda repeats behaviour that the project's shared click dispatchers already provide, and a comment says as much. Other screens are moving to the shared dispatchers. This tile should do the same, so that each click behaviour is defined in one place and the tile's buttons stay consistent with the rest of the app.

Right now the tile's three buttons each have their own lambda. Directions reads `location.get()` and, if a location is present, passes it to `getDirectionsClicked`. See-all calls `seeAllLocationsClicked`. Refresh sets `controller.pending = true` and then calls `controller.refresh()`. A comment marks these as DispatchClickListener 14, DependentClickDispatcher 20 and ClickDispatcher's else branch. So the behaviour already exists centrally and is only duplicated here, the same way the sign-up, statement and tax-form screens duplicate it.

I'll swap each lambda for its dispatcher. Directions gets `DispatchClickListener(14, controller.model, this)`, see-all gets `DependentClickDispatcher(20, this)`, and refresh gets `ClickDispatcher(-1, controller)`. I'm using -1 because it probably falls through to the else branch the comment names; I still need to confirm that branch sets pending before it refreshes. I also need to check that kind 14 still skips a null location, and that kind 20 reads the tile's `seeAllLocationsClicked`. A test should click each button and check three things: directions fires with the current location and does nothing when there is none, see-all invokes its callback, and refresh leaves `pending` true and triggers a refresh.